In EListViewFragActivity, the horizontal tab strip and its adapter are stored in fields named mhorizontallistView1 and mhorizontaladapter1. The activity has only one strip and one adapter, so the trailing "1" suggests a second one that does not exist. That makes the code harder to read and invites confusion when tab handling is extended later. The fields should have plain names that describe the single strip and adapter, and the activity's behavior must stay exactly the same.

The activity keeps one EHorizontalListView and one EHorizontalListViewAdapter. In initView it looks the strip up by R.id.listview and builds the adapter from the application context, the screen width and the five tab labels. It attaches the adapter, registers the activity as the item click listener, and loads the first fragment. In onItemClick it calls notifyDataSetChanged on the adapter and then replaces R.id.fragment_container with a new EMyFragment. The fields carry a "1" suffix, as mzuowen1 does. Only one strip and one adapter exist, so the suffix says nothing. I am renaming them to mhorizontallistView and mhorizontaladapter.

The safest way is a plain rename of the two field declarations and every use of them. That means the declarations, the assignments and calls in initView, and the notifyDataSetChanged call in onItemClick. Both fields are private, so nothing outside the class can refer to them. The rename therefore stays inside this file. I will still search for any remaining reference to the old names so the build does not break. I am not renaming mzuowen1, even though it has the same suffix. It is a different data list, and renaming it too would widen the change beyond the tab strip.

No behavior should change. Every tab tap still opens a fresh fragment built from the same mzuowen1 list, whatever position was tapped. That is a separate issue, and I am leaving it alone here. For verification, the project has to compile. The activity should then show the five tabs sized to the screen width, and tapping any tab should still swap the fragment container as before.